On the demo screen, the submit-role button builds a full role map (zone id "S1", zone name "热火朝天", creation time and so on) and then throws it away. It sends empty strings and placeholder numbers to the SDK instead, so role reporting cannot be checked from the demo. The wxInstall button should keep showing the app's version code. It should stop depending on a utility class the demo no longer needs.

In its click handler, MainActivity fills a HashMap called roleInfo with fields such as roleCTime, zoneId and zoneName. It then calls SdkHandler.getInstance().submitRoleInfo with "", "", 1L, 1L, "", "", so none of that data reaches the SDK. I will pass roleInfo directly and use the map-taking form of submitRoleInfo. That way the keys the demo builds are the ones sent. I still need to confirm that SdkHandler in the mutisdk game package has that overload, and which keys it reads. If a key the SDK expects is missing from the map, it probably gets an empty or default value without any error.

The wxInstall toast currently reads SdkInfoUtils.getVersionCode. The version code can come from SdkPrefsUtils.getVersionCode, which is already imported, so I can drop the SdkInfoUtils import. I should check whether both sources report the same value. The comment stays, since the button id still does not match what the button does. A test should click submit and check that the SDK receives exactly the map's fields, including "S1". It should also check that the toast text equals the package's version code.